The matrix that maps the target rectangle onto the leveled-ratio rectangle gives the wrong destination height. With ratio 0.5625 and a 1080x1920 target it yields a height of 1080 instead of 1920. Content built from this matrix is distorted, so the destination should follow the ratio correctly.

Right now the method builds srcRect as 0,0,width,height and dstRect as 0,0,width,height * switchLeveledRatio, then calls setRectToRect with FILL. That scales the height by the ratio as if the ratio were a height multiplier. switchLeveledRatio reads as width over height, though: 0.5625 is 9:16, and the matching height for width 1080 is 1080 / 0.5625 = 1920. Multiplying the height gives 1080, which squashes the output vertically. The fix is to take the destination height from the width, as width / switchLeveledRatio. The rect stays anchored at the origin with the same width. I also update the comment and its example to say 1920.

Edge cases: a ratio of zero would divide by zero, so I should check how switchLeveledRatio is produced. When the target already matches the ratio, the matrix should come out as identity. A test should pin exactly that: 0.5625 with 1080x1920 gives identity, and a mismatched target gives the expected vertical scale.